The offline-play step in the downloads scenario test does not actually prove that the offline player stores a playhead. A heartbeat for item "101" may already be in the local store before playback starts, so the check can pass without the player writing anything. The test should confirm that the player itself records a new playhead.

Right now the test builds OfflinePlayerActivity, sets it up and finishes it immediately. Then it waits for any offline heartbeat with id "101" from OfflineHeartbeatDBRepository. If an earlier synced step already left a row for "101", that wait succeeds straight away. The assertion then says nothing about offline playback. Finishing the activity before waiting also gives the player almost no time to produce a heartbeat.

My plan is to read the stored heartbeat before launching the player and keep it as a baseline, which may be null. Then I launch the activity and keep it alive while waiting for a stored value that differs from the baseline, and only then finish it. A small local helper for the repository lookup keeps both reads identical. The comparison depends on the heartbeat type's equality, probably a data class, so a row rewritten with the same contents would not count. The log line prints both positions so a failure is easier to diagnose. The test should pin down that a changed playhead appears while the player is running offline.